The third-party instance manager can lose or corrupt entries when several threads use it at once. This happens especially when a snapshot that reloads the entries runs while another thread is adding, removing or clearing entries. Every operation that reads, changes or swaps the entry map should be mutually exclusive, so that each entry ends up either in the returned snapshot or in the fresh map, and never gets lost.

Today every critical section locks on `this.entries`, but `snapshotEntries(true)` replaces that field with a new `HashMap` while it holds the old map's monitor. From then on, a thread entering the add path, `clear()`, `reload()` or the token-setting path locks the new map, and a thread already blocked on the old one carries on holding a stale monitor. Two threads can then mutate the same `HashMap` at once. A thread could also write into the old map after it has been handed out as the snapshot. `snapshotEntries` also reads the field outside any lock. The root cause is that the lock object is the same mutable reference the code reassigns.

I will lock on the manager instance itself everywhere and make `snapshotEntries` a synchronized method, so the read, the swap and the reload all happen under one monitor that never changes. A private final lock object would also work, but `this` is simpler and matches a synchronized method. Reentrancy matters here. `clear()` and `snapshotEntries` both call `reload()`, which also takes the lock, and Java monitors allow that. A test should run concurrent adds against repeated `snapshotEntries(true)` calls and check that no entry goes missing from the union of the snapshots and the live map, and that no exception is thrown.